This screen and its neighbours reach view-model state and adapter callbacks through Java-style accessor methods: getResidentList(), getCurHos(), setItemClick { }, setPayType(...). A few have odd suffixed duplicates, getData_2() and getOrderId_2(). The view models and adapters now expose this state as Kotlin properties, so these call sites no longer match them and read awkwardly. The record-info screen should use property access and plain assignment for callbacks, and the suffixed duplicates should go. Nothing the user sees may change: the same rows, dialogs, pickers and submission flow.

Today the record-info activity wires itself to RecordInfoVM and its adapters through getter and setter methods. The resident and doctor adapters are built from getResidentList() and getDoctorDataList(). Row clicks are installed with setItemClick { } and setItemRadioClick { }, and the image adapter uses setDeleteCallBack and setItemClickListener. LiveData is reached through getCurHos(), getSignType(), getLoadingState() and so on. Loading starts with getData_2(), and the signature dialog gets its order id from getOrderId_2(). The suffixed names are unclear; what matters is that the VM already takes `var orderId: String?` in its constructor, so the order id is a plain property.

The view model and adapters now expose this state as Kotlin properties. The VM itself already reads curHos.value, doctorDataList and residentList directly, and is moving to model fields such as hos.orgName and it.userName. The activity has to follow. Each accessor becomes a property read: mVm.residentList, mVm.doctorDataList, mVm.curHos, mVm.deptFirstType, mVm.qrCodeImgPath, mVm.qySignBmp, mVm.orderCreateComplete and the rest. Each callback registration becomes an assignment, such as itemClick = { ... }, itemRadioClick = { pos, index -> ... }, deleteCallBack and itemClickListener. setPayType(index) becomes mVm.payType = index. getData_2() becomes getData(), which should be the one loading entry point on the VM. That call is separate from the bottom-select vm.getData() inside the team sheet, which stays as it is. I also need to check that no other suffixed loader is left that callers would confuse with it.

I could keep thin getX()/setX() wrapper methods so that nothing breaks at the call sites. That would leave two names for every piece of state, and the suffixed ones exist only to avoid exactly that kind of duplication. CreateSignActivity and ResidentListActivity are moving to property and assignment style in the same step, so keeping wrappers here alone would make this screen the odd one out.

The edge cases are about keeping behaviour identical. The "服务人员" branch must still check curHos.value for null before putting the Int "hosId" extra and deptFirstType. The radio handler must still write the index to both the VM's payType and the row's selectData.index, so the row shows the same choice. The wattingSign dialog must still fall back to "" when orderId is null. The hospital event must still call changeHos only when the id differs, and refresh the doctor list either way. For the lambda assignments, the property types have to accept the same shapes as the old setters, (Int) -> Unit for clicks and (Int, Int) -> Unit for the radio, or the `it` and two-parameter lambdas will not compile. The `this@adapter` and `this@RecordInfoActivity` labels inside the apply blocks have to keep pointing at the same receivers, now that dataList and doctorDataList are read as properties.

Beyond this file, other callers of the same adapters (SignInfoAdapter, ImgSelectAdapter, BottomSelectAdapter, ServicePackageAdapter with onCheck, ResidentAdapter) need the same treatment. ResidentListVM's dataList, refreshState and noMoreData need it too. Any remaining caller of getData_2, getOrderId_2 or getUserData_2 will break the build and needs updating. Some helpers stay as functions, such as getMemberType() on the sign record, so I should not rename calls blindly.

A test should pin down what the user sees. Tapping the doctor rows routes by label exactly as before. "服务人员" without an institution does not open DeptSelectActivity, and with one it passes the same extras. Choosing a pay type updates both the VM and the row. Loading success or failure closes the status dialog, and orderCreateComplete true finishes the screen. Re-posting the current hospital does not trigger changeHos.